ContentStateCallback still reaches through the fragment's general `viewModel` to track the awareness-check response and to read the awareness error. That logic now lives on a dedicated awareness view model. The callback should use it so that tracking and error display keep working.

Right now, when the content state reaches 2, ContentStateCallback calls `fragment.viewModel.trackEvent(AnalyticsEvent.awarenessCheckResponse, false)`. In state 3 it reads `fragment.viewModel.awarenessCheckError.value`, falls back to a generic Throwable, and passes that to `showErrorView`. Awareness tracking and error state have probably moved to a separate `awarenessViewModel` on BaseContentFragment, whose error holder is named `errorEvent`. If so, the callback is bound to members that no longer belong on the general view model, so it either fails to build or reads stale data.

The fix is to point both calls at `fragment.awarenessViewModel`. The state-2 ordering stays as it is: the event is still tracked before that state's layout attaches. The null fallback in state 3 also stays. I still need to confirm that `awarenessViewModel` exists on BaseContentFragment, that its `trackEvent` accepts the same arguments, and that `errorEvent` holds a Throwable-compatible value. A test should check that state 2 tracks the response once, and that state 3 shows the awareness view model's error, or the generic one when it is null.